Selling in the store hangs once a haggle is agreed. The store effect sprite plays its sale animation, and when that animation ends nothing happens. The haggle event never moves past that step, so the buyer stays put and later patrons and the store's close never come. When the sale animation ends, the haggle should continue and the buyer should leave, so a store day can run to its end.

At the moment, FadeEffect's end handler reacts to only a few kinds. Kind 3 starts the attire purchase and kind 1 frees the drawer. Every other kind, including 14 (the store effect sprite's last animation), is listed in the class comment as one whose end is unknown, so nothing is done. The haggle event (Event205, whose step 7 probably waits for this sale animation) therefore never gets its advance. I'll add a branch for kind 14 that calls advanceEvent(null) on GameContext.instance.stageEvent. That matches how ActorGroupCallback moves an event on to its next step. I'll also move kind 14 out of the "nothing is done" part of the comment.

The risk is that stageEvent is null, or is some other event, when the animation ends. That should still get a look. For now I assume the sale animation only plays while the haggle event is the current stage event. A test should drive a full store day through its haggles, with a refused offer and then an accepted sale. It should check that the patrons come and go and that the store closes into Event203B. The close's fade-back (kind 24 in ActorGroupCallback) comes along with this.